Several of our file helpers leak file handles when an I/O error occurs partway through. When a write or read throws, the stream never gets closed. The copy routine has a similar problem: if closing the input stream fails, the output stream is never closed, and an incomplete copy can be left on disk. Every stream should be closed on every path. A failure should still report false or null as it does today.

In the etag-prefixed writer, the plain byte writer and the whole-file reader, the close call comes straight after the work, inside the same try block. If writeInt, write or read throws, control jumps to the catch block, which only prints the trace and returns a failure value. The FileOutputStream, DataOutputStream or FileInputStream is left open until finalization. I'll wrap the work in an inner try with close in a finally block. The outer catch keeps its current failure reporting, and return values don't change on success. A try-with-resources block would also work, but that changes the structure more and may not suit the Java level this code targets, so try/finally is the smaller edit. In the reader, the buffer is returned from inside the try. The finally still runs first, so the return works the same.

The copy cleanup closes `is` and then `fout` in a single try. An exception from is.close() therefore skips fout.close() and the delete of the incomplete toFile. I'll split these into two independent try blocks. The first closes fout and deletes the partial file when the copy didn't finish. The second closes `is`. Either failure sets copied to false. The comment's promise that the input is always closed still holds. Tests should use streams that throw during write or read and check that close was still called. A copy whose input close throws should leave no partial target and return false.